The "recent place" check computes its 14-day cutoff from a bare integer-millisecond expression. A long comment is needed to argue that it does not overflow an int. The window should be written so its length is obvious and clearly safe from overflow, while the existing strict-cutoff behaviour stays unchanged.

Right now isRecent builds the cutoff as System.currentTimeMillis() minus 60*60*24*14*1000. The product is evaluated in int arithmetic before it is widened to long. It happens to come to 1,209,600,000, which still fits, and the comment's first sentence exists only to reassure readers of that. It is fragile, though. If someone bumps the window to, say, 30 days, the product silently overflows and the cutoff lands in the future or far past. I'll express the window as 14*DateUtils.DAY_IN_MILLIS instead. That constant is a long, so the multiplication happens in long arithmetic, and the intent reads directly.

Behaviour stays the same. The comparison is still after(cutoff), so it remains strict: a place created exactly at the cutoff is not recent. A null creation date still throws, so I keep those two notes in the comment and drop the overflow explanation. The change needs the android.text.format.DateUtils import. A test should pin that a place created just inside 14 days is recent and one created just outside is not.